The shadow drawn by ShadowLayout ignores the configured shadow color and fill color. Shadows come out as plain alpha coverage with no hue, so a colored shadow such as blue or red never looks as set. The shadow bitmap should keep the requested colors.

In createShadowBitmap I allocate the output bitmap with Bitmap.Config.ALPHA_8 and then draw onto it through a Canvas, using the shadowColor and fillColor parameters. ALPHA_8 stores only a single alpha channel, so whatever RGB the paint and shadow layer carry is discarded. Only the coverage survives, and the colors the caller passes in have no effect. The fix is to allocate the bitmap as ARGB_8888, which keeps all four channels. I'm not going to try tinting an alpha mask afterward, because the method already draws both a shadow color and a fill color, and one mask can't carry two distinct colors.

The cost is memory: ARGB_8888 uses four bytes per pixel instead of one. The bitmap is sized to the view, so that's acceptable, though it's probably worth checking that it isn't recreated on every draw. The inset rect logic doesn't change. A test should render with a non-gray shadowColor and check that a pixel in the shadow area has non-zero RGB matching that hue, and that a pixel inside the rect matches fillColor.